Importing a route (giroLavoro.aso) gives wrong results. A planned move's DATAP date lands in the movement date instead of the planning date. A locale with sconti writes SCO/SCOI records that are never closed. A stream is left open. The imported files and screens need to be correct.

While splitting the route file, the DATAP handler assigns the text to curSpostamento.DataMovimento. DATAP is the planning date, so it belongs in DataPianificazione. As things stand, the movement date is overwritten and the planning date stays empty. The LeggiFile handler needs the same correction. In the locale section, the handler starts SCO and SCOI elements on LocSer but the end-element code never closes them. Every locale with sconti therefore gets unbalanced XML, which is probably why later reads of that locale fail. Closing the tag in endElement, next to the other per-tag handling, keeps open and close symmetric. The alternative would be to patch the reader to tolerate the broken output. Separately, AloFos is opened and set up but never closed. I still need to check that nothing writes through AloSer after that point before closing it there.

A test should import a route the way Introduzione does. It should include a locale with sconti and a planned spostamento. It should then assert three things: the spostamento carries the DATAP value (for example 202401020000) as DataPianificazione, the locale with sconti opens by id, and the list screens load its data.